The gallery adapter's shared event relay, and the relays used across the app, are typed as an unclear `c_2` class built with `c_2.e()` or `c_2.create()`. Readers cannot tell what it is. We want them declared as RxRelay's `PublishRelay`, so the event wiring reads plainly and is consistent.

GalleryAdapter exposes `eventRelay` as a `c_2<AlteFenState>` built with `c_2.e()`. It hands the same relay to all three delegates, GalleryItemAdapter, AlteFenAddMediaAdapter and AlteFenPromptAdapter, so the single subscription in GalleryView sees events from every row type. The name says nothing about the behaviour. Elsewhere the same type is built with `create()` instead of `e()`, which makes it harder to follow. I plan to swap the type to `com.jakewharton.rxrelay2.PublishRelay` and build it with `PublishRelay.create()`. I will not add a local alias, because that would keep the unclear name in place.

The delegates take this relay as a constructor parameter, so their `onClickObserver` types must change together with GalleryAdapter or the code won't compile. The same type also appears in DataManager and in the tone, report-contact, carousel, feed-analytics and account-switch code, though none of those relays is passed to GalleryAdapter or its delegates. I leave `v5.c_2` in `addDelegates` untouched, since it is a different type. Existing tests around delegates emitting into the shared relay, and GalleryView receiving those events, should still pass, which shows the behaviour is unchanged.